Our Android version checks and Android flag values are written as bare numbers: SDK levels like 25, 26, 28 and 33, plus raw window and key values. Readers have to look these up or trust comments that can drift. Checks should read as named Android constants and keep their exact behavior.

In this utility class, getImei compares Build.VERSION.SDK_INT against 26 to choose getImei over getDeviceId. getDeviceName compares against 25 before reading Settings.Global.DEVICE_NAME. These match Build.VERSION_CODES.O (26) and N_MR1 (25), so I can swap in the names with no change in behavior. The >= comparisons stay exactly as they are. The null handling, the empty-string fallback and the Throwable catches stay untouched. Named codes also let lint tie each branch to the API it guards.

The same cleanup is going across the codebase. Examples are TIRAMISU for the typed getSerializable calls, P for getLongVersionCode, and the View and WindowManager flag constants in place of 1280, 9472, 67108864 and Integer.MIN_VALUE. Comments that only explained a magic number become redundant and should shrink. Remaining bare-number checks elsewhere still need a look. Nothing is worth testing at runtime beyond confirming each constant equals the number it replaces. The real check is that the build compiles and behaves as before.